When a level-1 villager's slots are traded out and refreshed more than once, its offers should stay limited to the level-1 listings (a1, b1, c1, d1). The tier cap is only checked after a single refresh, so a drift across repeated refreshes would go unnoticed.

The test slotTiersAreCappedAtTheVillagerLevel registers two pools, builds a level-1 villager with a1, b1, c1 and d1, trades out the fourth offer once, and checks that the result set is still exactly the level-1 results. One round cannot show whether later refreshes keep the cap. For example, a refreshed offer might not be recognised as equivalent to its earlier self, and that could probably push the handler toward other listings. The handler's areEquivalentOffers is also changing. It will compare costs through areEquivalentStacks, handling the optional second cost through optionalCostToStack, and will no longer rely on ItemCost equality. Those paths are exactly the ones repeated refreshes would use.

I am looping the existing trade-out-and-assert pair five times and not writing a separate test. The setup stays the same, and the assertion runs after every round, so a failure points at the round where tier-2 results first appear. The test should pin down that the result set equals {a1, b1, c1, d1} after each round.